The AR gallery screen calls the image loader and the analytics reporter under method names that the helper classes probably don't expose: `ImageLoader2.loadBitmap` and `EventReporter.report`. The same kind of mismatch appears on other editing screens. As a result the module probably fails to build. The screen should call the names the helpers actually provide. Printing an AR photo should still record its print event with the same event name strings. Printing, downloading and sharing the current photo should still load the bitmap from the photo's image URI as they do today.

In `printCurrentPhoto` the activity reads the printer type and reports a print event through `EventReporter.getInstance().report(...)`. The event name depends on whether `paperSize` is 0, using the "PF_AR…" or "A4_AR…" string. It then loads the current photo through `ImageLoader2.loadBitmap`. The `ivDownload` branch and a later delayed-runnable branch in the click handler also call `ImageLoader2.loadBitmap`, each with a `BitmapCallback2`. The sibling screens have the same pattern: `TattooEditActivity` and `WrongEditActivity` call `loadBitmap`, `reportSimpleEvent` or `onEvent`. That suggests the helper APIs are probably named `loadBitMap` and `reportLanguageEvent`, and these call sites drifted from them.

I could add aliases inside `ImageLoader2` and `EventReporter` so the old spellings keep working. That would leave two names for the same behaviour in shared helpers, and other screens would keep using the inconsistent ones. I'd rather point every call site at the single real name. The arguments stay exactly as they are: the context, `info.getImage_uri()`, the callback, and the event string chosen by the `paperSize == 0` test. Behaviour should not change, provided `reportLanguageEvent` takes a single string as `report` did. I still need to confirm that signature and that `loadBitMap` accepts a `BitmapCallback2`.

The other affected activities are being brought in line in the same pass, so the project compiles as a whole. Their view-binding field names are also being corrected, which is separate from this file. A useful check is that the build succeeds. Beyond that, printing from the gallery should emit the PF or A4 event according to the printer type. The existing out-of-range index guard and the recycled-bitmap handling in the callbacks should still behave the same.